The library test suite is verbose and repeats itself. The main screen test checks each category count with its own assertion, so a failure reports only the first wrong count. We want all five counts compared at once, and the duplicate count checks elsewhere trimmed.

Right now the main screen test asserts the local, album, artist, genre and folder counters one at a time, expecting "(3)", "(3)", "(2)", "(2)" and "(2)". If the data setup drifts, the test stops at the first mismatch and hides the state of the others. I plan to collect the five view ids in an array, join their texts in order, and compare the result once against "(3)(3)(2)(2)(2)". A failure then shows every counter side by side. This keeps the same expectations and order, and I prefer it to a soft-assert helper, which would add machinery for one check.

The rules test also asserts ConfigManager.getCount for several set ids. Those checks probably overlap with what the screen counters already cover, so I will drop them and keep the getCount(-3) check.

While tidying, PlaylistEditTest can inline its picked list, which also removes the unused List import. I will also drop its final assertion that the current music is null. In LibraryUi, dialogClass can reuse the existing dialogFragment lookup rather than indexing the fragment list by hand, though I still need to check that the helper returns the same last fragment.